The word list misbehaves when it is used from several threads at once. Saves can fail or write an inconsistent list while words are being added or removed. Incrementing and removing words can interleave badly with the other mutators. Date strings for entries come out garbled. Actions queued during a group can be lost or flushed at the wrong time. Separately, caller-supplied extras in change notifications can overwrite the word info and action keys that listeners rely on. I want these operations to be consistent under concurrent use, and those notification keys to always hold the list's own values.

The save path fills mapWSave inside synchronized (this), putting the live words list into it. It then releases the lock and calls gson.toJson on that map. Serialization therefore walks the same list other threads may be changing. It can hit a ConcurrentModificationException or write a half-updated list. Most mutators are synchronized on the instance, but incrementWord and removeWord are not. The comment on incrementWord even calls out that it is the odd one out. So those two touch words with no lock at all.

The three add-style methods each call dateFormat.format and dateTimeFormat.format. These look like shared formatter fields, probably SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Two threads formatting at once, through different instances or through code not holding the instance lock, can produce corrupted strings. In the notification path, queuing a pending group action synchronizes on this. The comment notes that every other queuing path uses groupLock. So this add does not exclude a concurrent flush of pendingGroupActions, which probably happens under groupLock in endGroup and still needs a look.

My fixes follow what the code already suggests. For saving, I move the toJson call inside the existing synchronized block and keep only the file write outside. I could instead copy the list under the lock and serialize the copy outside it. But serializing in place is simpler and avoids a second snapshot. It holds the instance lock only for in-memory work, not for disk I/O. I make incrementWord and removeWord synchronized to match the other add methods. I switch the pending-action add to groupLock so all queue access shares one monitor.

For the formatters, I wrap both format calls in one synchronized (dateFormat) block. A single monitor guarding both keeps things simple. ThreadLocal formatters or java.time would also work, but they mean wider changes to the fields and their other users. The one thing to confirm is that dateTimeFormat is never formatted elsewhere under a different lock. The lock order is always the instance first, then dateFormat, and nothing takes them the other way around, so this adds no deadlock risk.

In both add paths that build mapGroup, extras is merged last today. A caller passing a "word-info" or "word_action" key silently replaces what the list sets. I move putAll(extras) before those two puts so the list's own values always win, while other extras still pass through. The third add method does not build a group map in the lines I am touching, so I leave it alone.

Tests should run concurrent incrementWord, add and removeWord calls against a save and check that none throws. The saved JSON should parse with a consistent list. Many threads formatting dates should yield well-formed sdate and strExtDate values. A notification whose extras include "word_action" or "word-info" should still carry the list's own action constant and word info. Inside a group, actions queued by one thread while another calls endGroup should each be delivered exactly once.